In the callback-retrieval method of BaseCustomerPreloadActivity, the local variable holding the value taken from the data manager's callback map is named as if it were a payload. That misleads readers about what the method returns. It should be named for the callback it holds, with no behaviour change.

The method lowercases the class name with Locale.ROOT and removes that entry from activityDataManager.mapCallback. If the entry is missing, it throws NullPointerException with "DATA IS UNAVAILABLE". If the value is not the expected type T, it throws InvalidCallbackException. If the value is a ConsumableActivityPayload, it also calls removePayload(className). It then returns the value. The local holding all this is called activityPayload, even though it comes out of the callback map and the method hands it back as a callback. The name mixes up the two maps the data manager keeps, especially next to the separate removePayload call.

I only rename the local to callback in every place it is used. The lookup key, the exceptions, the type check, the consumable branch and the return value all stay exactly as they are. The existing comments describe behaviour, not the variable name, so they can stay. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond what already covers the missing entry, the type mismatch and the consumable cases.